The NFT send screens no longer compile against the current view bindings. The binding fields for the recent-address suggestion, the progress bar and the send button were renamed in the layouts, and the click and observer callbacks still use the old names. Also, these callbacks are declared with a raw Function1 and an untyped invoke, which hides their real Unit return type.

SendAddressClickListener fills etAddress from fragment.sendDialog when the user taps the suggestion. It moves the cursor to the end and then hides the suggestion view through recentAddressView with visibility 4. The binding now exposes that view as tvRecent, so the old reference no longer resolves. The fix is to point at tvRecent. I will keep the INVISIBLE value as it is, so the hidden view keeps its layout space. The fill and cursor logic stays the same.

While I'm in this class, I'll declare it as Function1<Object, Unit> and narrow invoke to return Unit. It already returns Unit.INSTANCE, so callers see no change in behaviour. The same rename hits the EVM fill-address action, the progress updaters (progressBar to progress) and the send-label observer (sendButton to btnSend), so they change alongside. A test should tap the suggestion and check that etAddress holds the address, the cursor sits at the end and tvRecent is INVISIBLE.